The back button on the second subject-details screen is still wired through the old general click listener, while the other activity screens now route their clicks through a separate screen-level dispatcher. It should move over too, keeping exactly the same back behaviour.

Right now `backButton` in `SubjectDetails2` gets `new ActionClickListener(6, this)`. Elsewhere `ActionClickListener` is now built as (owner, kind, payload) for adapter rows and dialogs, such as the chat bubble and the spin-wheel button. Screen-level clicks are moving to `ClickHandler`: `WebViewPage` uses kind 7 and `SubjectDetails` uses kind 5. Leaving this one screen on the old two-argument form would split screen clicks across two dispatchers. It would also tie `ActionClickListener` to a shape it no longer uses for activities.

So I switch to `new ClickHandler(6, this)` and keep the kind at 6, so the same action runs. I still need to check that `ClickHandler` really maps kind 6 to this screen's back handling. I also need to check whether the `ActionClickListener` import is still used elsewhere in this file.

I'm adding `unusedZeroFlag` to match `SubjectDetails`. Its purpose is unclear, and nothing reads it here. The missing-"id" early close stays as it is.

A test should confirm that tapping back on this screen behaves exactly as before.